The common library has been reorganized. Its key-value storage, date-format helpers, network API entry point and TalkingData availability check have moved or been renamed. The OAID utility still uses the old names, so it probably no longer builds against the updated library. It should be brought in line with the new library the same way the alive-days and recent-request-date code is.

Behaviour must not change. Existing users keep their stored OAID, cached OAID object and certificate, stored under the same keys. The server certificate is still requested at most once per day.

OAIdUtils uses four old library entry points. It reads and writes through KeyValueStore with getString, putString, getObject and putObject. It formats today's date with DateUtils.dateFormat. It calls the certificate endpoint through NavApi.service. It checks TCAgentHelper.isAvailable() before falling back to TCAgent.getOAID. The shared library has replaced these. AliveDaysModel now uses PrefsStore.getInstance().getString3/putString3 and DateUtils.yyyyMMdd. RecentReqDateUtils moves from dateFormat to yyyyMMdd and to getString3/putString3 on its own prefs. So this file is probably just left behind and needs the same mechanical migration.

I'll keep the migration strictly one-for-one rather than use the reshuffle to restructure the certificate or OAID flow. Every key stays the same: "oaid_cert_pem", "oaid_cert_pem_update_time", "oaid" and "oaid_bean". Every branch stays the same. An invalid stored PEM is still cleared by writing null. An expired but parseable stored PEM is still kept and falls through to the asset and server copies. The update date is still recorded only after a server certificate parses. The object cache still uses getObject/putObject with OaidBean.class, and PrefsStore keeps those same method names.

The date string matters. "oaid_cert_pem_update_time" is compared with today's formatted date, and the result decides whether the server is contacted. If yyyyMMdd produced a different pattern from the old dateFormat, every existing install would miss the match once and make one extra request that day. That is harmless but worth confirming. The other migrated files treat yyyyMMdd as the replacement for both dateFormat and DATE_FORMAT, so the pattern is probably identical.

Storage continuity is the bigger question. If PrefsStore.getString3 does not read the same backing preferences that KeyValueStore.getString did, upgrading users lose the cached "oaid" and "oaid_bean" values. They would then go through getOaidWithRetry again. They would also lose the stored certificate and its date. I need to check how PrefsStore and getString3 are backed before relying on the cache surviving the upgrade. AliveDaysModel has the same concern, so whatever answer applies there applies here.

For the OAID source, TdStatsWrapper.support() replaces TCAgentHelper.isAvailable() in two places. It gates the TCAgent.getOAID call, and it takes part in the early return in getOaidWithRetry when neither SDK is present. I should confirm that support() really means the TCAgent classes are usable. If it is broader, TCAgent.getOAID could be reached without the SDK. The surrounding catch of Throwable would stop a crash, but it would mask the mistake. The order stays the same: TalkingDataSDK first, TCAgent second. NavApi.instance.getOaidCert should keep the same signature, taking the package name and the encoded PEM. That needs a quick check where NavApi is defined.

A test should pin down the cached paths, following the Robolectric style of AliveDaysModelTest. One case seeds "oaid" through PrefsStore and checks that getOaid hands back that value without any SDK. Another seeds "oaid_bean" and checks the same. A third seeds a valid certificate together with today's yyyyMMdd string in "oaid_cert_pem_update_time" and checks that loadCert makes no server call. That fixes both the key names and the date format against the new store. If the backing-store check shows a different file, a test that writes through the old store and reads through the new one would show whether a migration step is needed.